The collage panels implement seek-bar callbacks under custom names (onSeekStart, onSeekChanged, onSeekStop). These don't match the names Android's standard seek-bar listener uses. The panels, the colour panel among them, should use the standard callback names so they line up with the platform contract and with the other panels.

Right now CollageColorPanel implements SeekBarListener through onSeekStart, onSeekChanged and onSeekStop. Only the changed callback does anything: it passes progress to collageView.setCollageColorProgress. It ignores fromUser, so progress set from code also reaches the collage. The listener methods are being renamed to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, the same names as Android's OnSeekBarChangeListener. Registration also moves from setSeekBarListener to setOnSeekBarChangeListener. The overrides here have to follow the renamed interface or the class won't compile. The bodies stay exactly as they are: the start and stop callbacks stay empty, and the progress handler still ignores fromUser.

CollageImagePanel and CollageFilterPanel need the same rename. So does the comment in the filter panel that names onSeekChanged. Wherever this panel attaches itself to its seek bar, it probably needs the new registration call, and that still needs checking. A test should confirm that a programmatic setProgress still reaches setCollageColorProgress.